Power-up and animation states on the board are written as bare numbers such as 5, 6, 7, 8, 21, 22 and 23, both when a cell is assigned and when `handle_power` switches on it. The same is true in the classic array manager and the game view. A reader has to remember what each number means, and it is easy to write the wrong value in one place. The timed mode's board logic should refer to these cell states by meaningful names that are shared with the other board code. Game behaviour must stay exactly the same.

In the timed array manager, `pos` cells carry small integer codes. When a cell becomes a power-up, it is set to 5, 6, 7 or 8, and a 5 also resets `Ba_Counter1`. `handle_power` switches on those same literals to play the bomb, row, colour-bomb or connector sound and run the effect. `Blast9` stamps the centre cell with 21 before it sweeps. `Discharge_COLUMN` and `Discharge_RAW` stamp 22 and 23 before their sweeps. That way, when the sweep re-enters `handle_power` on the cell, the switch falls to default and does not recurse. The meaning of each number lives only in comments and in the renderer's matching `==` checks, and that renderer duplicates the literals.

I want one shared vocabulary. The constants class `C` already holds values like `C.NIL`, `C.ORANGE`, `C.RAWS` and `C.COLUMNS`. So I use `C.BLAST9`, `C.THUNDER`, `C.COLORBOMB`, `C.NEARCONNECTOR`, `C.BLAST9_ANIMATION`, `C.DISCHARGE_COLUMN_ANIMATION` and `C.DISCHARGE_RAW_ANIMATION`, and `C.COIN1` for the coin base. Because `handle_power` uses these names as switch case labels, they have to be compile-time constants. They must keep the exact old values, 5 through 8 and 21 through 23, and `C.COIN1` must equal 25. Otherwise the view's comparisons and the coin index arithmetic (`pos - C.COIN1` into three-entry arrays) would silently break. I prefer named constants to an enum because `pos` is an int grid. The code compares ranges like `> C.ORANGE` and does offset arithmetic on coins, and an enum would force a much larger rewrite.

The inner switches that pick which power-up to place still use `case 5` through `case 8` as their labels. I only rename the values being assigned there. What those switches select on needs a look before I relabel their cases, so I leave them literal for now. The comments above `Discharge_COLUMN` and `Discharge_RAW` still cite 22 and 23 by number, which stays accurate as long as the values are unchanged. The classic array manager and the classic game view need the same substitution so that writer and renderer agree.

A test should pin the numeric values of each constant. It should check that placing each power-up yields the same `pos` value and draws the same sprite as before. It should confirm that `Blast9` and both discharges leave the origin cell in its animation state without triggering `handle_power` again on that cell. It should also check that coins still map to indices 0 through 2.